Several screens bind view ids, such as the bank-type checkboxes, a select checkbox, and the card number, name, mobile, password and invite-code fields. The nested id class of this R2 file has no constants for these ids, so those screens cannot compile against it. The id group needs entries for every id the screens use. Every value must stay distinct so the constants can still serve together as switch case labels.

Today the id class holds 437 constants, numbered 2522 to 2958 with no gaps and in ASCII order. The drawable group ends at 1828, and its doc comment says the range 1829 to 2521 belongs to neither nested class. The screens also reference thirteen ids that have no constant here: cb_bankType1, cb_bankType2, cb_select and ten et_ fields running from et_cardNumber to et_password_again. Those references probably fail to compile until the constants exist.

All of these names sort before isexpand, the first existing id, so placing them inside the 2522 block would mean renumbering everything after them. I'll use the free range instead. The new ids start at 1829, directly after the drawable group, and run in the same ASCII order with a step of one up to 1841. That keeps every value unique, so any pair can still share a switch as case labels. I'll update the class comment to say 450 constants, and the comment on isexpand to say that 1842 to 2521 is now unused. A test, or simply a compile, should check that all id values are distinct and that the screens' bindings resolve. Other R2 files in the project get similar additions with their own numbering, and I still need to check that those stay consistent.